The class that models parameterized types is hard to read and review. Every type helper it relies on has a one-letter name (i, k, s, S) on a catch-all utility class, and its argument check goes through Checks.k. That class also holds unrelated helpers, such as coroutine launching. No one can tell from a call site whether a line canonicalizes, compares, prints or validates a type. I want the type helpers grouped in their own place under names that say what they do, and the argument check named plainly. Behaviour must stay exactly as it is.

Right now the constructor of ParameterizedTypeImpl does several things. It calls Checks.k to require an owner type when the raw type is a non-static nested class. It passes the owner, the raw type and each cloned type argument through TypeUtilsKt.i, which I read as canonicalization. It runs TypeUtilsKt.k on every argument, which as far as I can tell rejects primitive types, and it rejects null arguments with Objects.requireNonNull. equals delegates to TypeUtilsKt.s, so any ParameterizedType can compare equal. toString uses TypeUtilsKt.S for the raw type and each argument to build the Raw<A, B> form. The logic is fine. The problem is that nothing at these call sites explains itself.

I could rename the methods in place on TypeUtilsKt. But that class is a dumping ground: the fuel view model's coroutine start goes through TypeUtilsKt.E, which has nothing to do with reflection types. So I will move the type helpers into a dedicated holder, GsonTypes, with the names canonicalize, checkNotPrimitive, equals and typeToString. The coroutine launcher moves to its own WithContextHelper.start. In Checks, k becomes checkArgument, and the unrelated W becomes spring where ColorAnimationKt uses it. A static two-argument equals does not clash with Object.equals(Object), so that name is acceptable. Every other caller of these helpers has to be updated in the same step, or the build breaks. I still need to search the rest of the project for them.

Since the method bodies should move unchanged, tests should lock in the current behaviour. A non-static inner class with no owner throws. A null argument throws. A primitive argument is rejected. Changing the caller's array afterwards does not change the type. Equality holds against another ParameterizedType implementation. toString prints only the raw type when there are no arguments, and comma-separated arguments inside angle brackets otherwise.